On the daily sign-in screen, two things go wrong after the sign-in info is reloaded or when cells are redrawn out of order. First, once the reminder line has been shown in the warning colour for a missed day, it keeps that colour even after the streak is clean again. Second, a day cell's signed state can come out wrong if that cell is bound without the earlier days being bound first, for example on scroll or on a partial refresh. Each day's state should depend only on the current sign-in info.

Today `tvRemind` is switched to the `R.color.dc` colour whenever `signInfo.lastUnsign` is set to something other than empty or "0". The other branch only calls `setText` with the `R.string.kh` continue-day message and never puts the colour back. So the first time a missed day is reported, the view stays tinted for good, including after a later load that reports no missed day. To fix this I want to capture the view's own text colours once in `initUi`, as a `ColorStateList` from `getTextColors()`, and restore them in the normal branch. I prefer this over hardcoding a colour resource because it keeps whatever the layout declares, including any state-dependent colours.

The second problem is in the per-day binding. `lastSignedDay` is a field on the activity. The code only assigns it when `moldDays >= days`, and it is never reset. This means a cell's value is whatever the last bound cell that qualified left behind. It then leaks across cells and across reloads, which only works if days are bound in order from the first one. I'll reset it to 0 at the start of each binding and compute it as `Math.min(moldDays, days)` when `continueDay > 0`, so it comes from this day alone.

For a day at or below `moldDays` the result is the same as the in-order result. For later days it becomes `moldDays` rather than an old value. I still need to check how `lastSignedDay` is used further down to confirm `moldDays` is the intended value there. Edge cases to test: a streak that is an exact multiple of 7 with today not yet signed (`moldDays` becomes 7), `continueDay` of 0 (the field stays 0), and rebinding a single later cell in isolation. A test should also check that the reminder colour goes back to the default after a missed-day state clears.